Several horizontal and home lists in the Movies, Short Films and Web Series screens are told that their size never changes, but it does. They fill in later from the database, and the watch history can go from empty to populated. As a result, rows can stay at a stale size and look clipped or empty. Each list should resize to its content whenever that content changes.

Today each fragment calls setHasFixedSize(true) on its language, home and history RecyclerViews. That promises RecyclerView that adapter changes never affect the view's own dimensions, so item inserts and removals skip a full layout pass. These lists don't keep that promise. langCats and movieCats are probably filled by database listeners after the views are set up. The history row can start empty and gain items. If the layouts use wrap_content, as seems likely, the view keeps whatever size it measured first.

The fix is to stop claiming a fixed size, and I'll apply it to all nine call sites in Movies, ShortFilms and WebSeries, not just one screen. RecyclerView defaults to not fixed, so it's enough to drop the setter. In Movies, langRecycler and homeRecycler are assigned inside a parenthesized expression that then calls setHasFixedSize. Replacing that with the getter hasFixedSize() keeps the assignment and findViewById on one line. The discarded boolean means the call has no effect. Deleting the calls or passing false would behave the same.

The cost is extra layout passes on data changes. For these short lists that should be negligible. A test should load a screen with empty history and then add entries, checking that the history row grows to show them. It should also check that the language and home lists take their full content height once the asynchronous data arrives.